Several screens that talk to the server build an HTTP client and then call `newBuilder()` on it, throwing the result away. The call does nothing, but it reads as if the client were being configured. These no-op calls and similar leftover dead statements should go, with request behaviour unchanged.

In OrderFragment, both the order-list request and `enterFinish` create an `OkHttpClient` and then call `mClient.newBuilder()`. That call returns a fresh builder, nothing is set on it and nothing is built from it, so the client that actually sends the request is the plain default one. The line is dead code. It also looks like configuration that never happens, such as timeouts or interceptors, which could mislead someone trying to fix network problems.

I'm deleting the call rather than finishing the builder with some settings, because the task is to clean up, not to change how requests behave. Configuring timeouts would be a separate, deliberate decision. The same pattern appears in ZhaoHuoFragment, UserinfoActivity, RegisterActivity, ForgetActivity, RenZhengCarActivity and ZhaoHuoCommonActivity, so those need the same removal, and probably other callers too. Since nothing observable changes, a test only needs to show that the requests still go out with the same form fields.